The sign-in client class still builds against the old, short-named internal client base: a settings type whose scope getter is a single letter, one-letter overrides for binder conversion, service descriptor, sign-in flag, sign-in intent and start action, and one-letter options-builder calls. That base and its companion types now expose readable names, as other classes such as the search ad view do, so this client no longer fits. It should work against the named client API, so callers can use names like getSignInIntent. Its behaviour must stay exactly as it is.

Today `f` extends `com.google.android.gms.common.internal.c` and takes a `bd` for its client settings. A null options argument becomes a fresh default from `new GoogleSignInOptions.Builder().c()`. If `bd.e()` returns any scopes, they are added to a builder copy of the options with `a(scope)` and built again with `c()`. With no scopes, the passed options object is kept as it is. The overrides are `a(IBinder)`, which returns null for a null binder and otherwise the local `s` or a new `t` proxy; `b()` for the descriptor; `c()` returning true; `d()` building the intent through `g.a(t(), this.d)`; and `m_()` for the start action. The base class and its collaborators now use real names, so these signatures no longer match anything.

I want to rename the class in place and keep its logic. Leaving the old names and adding thin forwarding methods would keep two vocabularies around and would still fail to compile against the new base. So the class extends `GmsClient` and takes `ClientSettings`, `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. The builder calls become `requestScopes` and `build`, and scopes are read with `getAllRequestedScopes()`. The overrides become `createServiceInterface`, `getServiceDescriptor`, `providesSignIn`, `getSignInIntent` and `getStartServiceAction`, and the context comes from `getContext()`. The descriptor string, the start action, service id 91 and the public `e()` accessor all stay the same. I also update the comment that points at `b()`.

The edge cases to keep are these. A null options argument still falls back to a default. An empty scope set still returns the very same options instance. A null binder still yields null. The `instanceof s` check still decides between the local service and the proxy. The scope set from `ClientSettings` is probably not ordered, so the test should compare joined scopes as a set, not as a list.

The test helper needs rework. It has to build a `ClientSettings` through its constructor and pass real callbacks and a listener, not nulls. The test reads the "config" extra as a parcelable, so how `g.a` stores the options needs a look. The tests should pin down these points: the same options instance when there are no scopes, empty scopes for null options, the joined scope set, the GOOGLE_SIGN_IN action, and the config extra being the client's own options. They should also cover the binder behaviour: null for a null binder, a proxy wrapping a remote binder, and the attached local service when its descriptor matches `getServiceDescriptor()`.